The ecom storage now exposes its LiveData as properties instead of getter functions, so the cart logic no longer matches that interface. The cart use case still reads the user location, cart and selected payment method through the old getters. These reads need to use the property form, keeping every fallback exactly as it is today.

Right now CartUC reads storage through getUserLocation(), getCart() and getSelectedPaymentMethod(), and uses .value on each LiveData as a snapshot. The storage class is moving to properties such as userLocation, cart and selectedPaymentMethod, and the same switch is happening in StoreUC, CategoryUC and EcomHomeViewModel. So the old calls in this use case probably stop resolving and have to follow. The fix is a rename at each call site and nothing more. I keep reading .value once at call time, as the other callers do, rather than observing. The null handling must stay as it is. With no stored location, the quote address keeps only customer id, email and phone. With no selected payment, a PaymentMethod with typeCode 0 is used for both the type code and the name.

I should still search the rest of the project for any leftover get…() calls on ecomStorage. getHomeBanners() is still called as a function from the home view model, so I should not assume every getter is changing. A test should pin down the null location, the null payment selection and a present cart, so I can confirm the values returned through the properties match what the old getters returned.